Several local variables and parameters in the monitoring agent code have misspelled or meaningless names, such as sCmdPrifix, sAddMif, iJi and iHH, plain s or s1, PRICE holding a description, and plog for a CLog. These names slow down anyone reading or maintaining the code. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In MonitorCOMD, the run-command branch builds the email text from sCheckString, a local literal ">>> cmdString=", _sCmdString, the command output and CRLFs. The local is spelled sCmdPrifix, a typo for "prefix". I'm renaming it to sCmdPrefix and updating its one use in sEmailMsg. The string value and the way the message is assembled stay identical, so the email body does not change. Nothing else depends on the name because it is method-local.

The same cleanup covers the sibling files. In PDFUtil, PRICE and sPrice hold the plain and alternate descriptions, so they become sDesc and sAltDesc. image39 holds a Code128 image and becomes image128. In Mailer, plog becomes clog. I'm choosing renames over restructuring so the cleanup stays behaviour-neutral. All of these are locals, private fields or parameters, so callers are unaffected. A compile plus an existing email/PDF run should confirm identical output.